The POST request wrapper is hard to read and inconsistent with the other request helpers. Its parameter map field and constructor argument are named with a stray double "s". Several fixed values are built by prepending an empty string to a literal. The header map uses a raw HashMap type, which draws an unchecked warning. The GET helper and the OkHttp-based helper are being tidied the same way, so the POST wrapper should match them. The request sent, its headers and its cache key must stay exactly as they are today.

Right now CallAddrVolleyPOST keeps the caller's map in a field called paramss. The constructor takes an argument with the same name and writes the shared fields straight into that map: device_id, device_details, app_flag, version, platform, app_type, dev, user_type, user_idd and beta_idd. The same field is used when the constructor logs the params, when getParams returns them, and when getCacheKey folds them into the key through generateCacheKeyWithParam. Literals such as "92", "android", "mycoach" and "1" are written as "" + "92" and so on. That concatenation adds nothing, because the operands are already strings. getHeaders builds its map with a bare new HashMap(), so the compiler raises an unchecked-conversion warning.

None of this is a functional bug. It is noise, and it is inconsistent. The GET helper is getting the same rename to params and losing its own "" + prefixes. The OkHttp CallAddr is dropping the empty-string concatenations too. Leaving the POST wrapper with the old names would make the three request paths read differently for no reason. So the aim is a rename and a tidy with no change in behaviour.

I'll rename the field and the constructor argument to params together, so the "this.params = params" assignment stays clear. Then I'll update every reader: the log line, getParams inside the anonymous request, and getCacheKey. The anonymous StringRequest subclass reaches the outer field by its simple name, so that reference also needs updating. If I miss one, it won't compile, which is a useful check. For the literals, I'll drop the "" + only where both sides are plain string literals. The version and user_type values still need their trailing + "" because getAppVersion and getIntPrefVal probably return non-string values, so those concatenations stay. In getHeaders I'll switch to the diamond form, new HashMap<>(). That keeps the declared HashMap<String, String> type and removes the raw-type warning.

A few points deserve care. The constructor still writes the shared fields into the caller's own map rather than a copy, and a null map still throws at the first put. Both stay as they are. Changing either would change behaviour, and that belongs in a separate, deliberate change, not a rename. The token handling and the header values, "token" and "Accept", are untouched. It is also worth a quick search for anything outside this class that reads the package-visible paramss field directly. Nothing probably does, but the rename would break such a caller.

Tests should pin down that nothing observable moves. For a fixed input map, the params after construction should hold exactly the same keys and values as before. That includes app_flag "92", platform "android", app_type "mycoach" and dev "1". getParams should return that same map, and getCacheKey should still produce the same key for the same url and params. Different params should still give different keys. The headers map should still carry the token and the "application" Accept value. A clean build with no unchecked warning from getHeaders confirms the generics fix.